The cooking stations compare CookingAreaScreen.currentState and assign CookingAreaScreen.ButtonState using bare integers such as 1, 2, 4 and 49. A reader has to know that 1 means the fry station, 2 the chopping station and 4 the bell. That makes the code hard to read and easy to get wrong. The same checks should read by meaning, so each comparison says which screen state or button it refers to. Behaviour must stay exactly the same.

In the French fry class, three places test whether the cooking screen is on the fry station, and all three compare currentState against the literal 1. The first toggles the hint images. The second calls getDownBell while the bell is rising. The third calls getUpBell when it is not. A tutorial step that sets Hint[35] also sets ButtonState to 4, which is the bell button. Chopping does the same with state 2 and ButtonState 4, and OrderList sets ButtonState to 49. Nothing explains these numbers at the point of use.

I will compare against named values on CookingAreaScreen instead: FRY for the fry station and BELL for the bell button. Chopping uses CHOPPING in the same way, and OrderList uses CarteGroup.FIRST_ITEM for 49. Defining the names where the state lives keeps one source of truth. Local constants in each station would drift apart. The named values must equal the old literals exactly, because saved hint progress and the screen logic depend on those numbers. I also need to check the places that assign currentState, since they probably still use raw numbers. The comments that mention "currentState is 1" should use the name too. A test should confirm that hints show only in the fry state, that the bell rises and falls as before, and that the tutorial step still sets ButtonState to the bell value.